In the circular step-progress view's drawing code, the local named circleWidth actually holds half the view's width. It is used as the centre coordinate and as the outer radius, not as a width, so the name misleads anyone reading or tuning the ring geometry. It should be renamed to say what it holds. The drawing itself must stay exactly as it is.

In onDraw, circleWidth is getWidth() / 2 using integer division. It serves as the x and y of the centre and as the base radius for the background fill and the ring, both drawn at circleWidth - strokeWidth / 2. It also sets the stroke, circleWidth / radius, and the arc rectangle's far edge, circleWidth * 2 - strokeWidth / 2. Every use treats it as a half-width or radius, never a full width. The confusion shows in circleWidth * 2: it reads as doubling a width, when it is really rebuilding the full side from half. I'll call it halfWidth, which is what the value is. I'm not calling it radius, because the class already has a radius field that divides into the stroke width, and two radii would be worse. I'll also update the comment above the stroke calculation, which names the variable in its 200px example, so it uses the new name.

This is a rename only. The integer division, the inset by half the stroke, the arcRect being built only while null, and the shader clearing all stay as they are. Nothing outside onDraw should refer to this local, but I'll grep the class to be sure. A test would render the view at a fixed square size before and after and check the pixels match, including the 200px case with radius 8 giving a 12px stroke.